We have no visibility into how fast product images download or how often they fail. We want a down_pic log entry for every image fetched over the image HTTP client, giving the URL, how long it took and the HTTP status code. That lets us track image-loading performance and failures.

HttpInit already holds interceptors for the app's OkHttp clients. The last one passes requests that are neither form posts nor GETs through unchanged via chain.proceed. Nothing times individual image fetches. The analysis module offers BaseAnalysisUtil.Companion.logDownloadPic, which takes a URL, a duration, an extra field and a code string, so the right place to measure is a small interceptor. It notes System.currentTimeMillis() before chain.proceed and computes the elapsed time after it. It then logs the request URL and String.valueOf(response.code()) and passes null for the third argument. A separate interceptor is better than piggybacking on the progress interceptor the image loader now adds, because that one is about byte progress, not per-request timing.

One edge case remains: if chain.proceed throws an IOException, nothing is logged and the exception propagates. Only requests that get a response are recorded. The elapsed time covers only up to receiving the response, not reading the body. The interceptor still has to be registered on the image loader's OkHttp builder, probably next to the progress interceptor. A test should check that one log call is made per request, with the request URL and the response code as a string.